Several activities hold their data binding typed as a generated *BindingImpl class, and the class names don't match the screen they belong to. For example, AddFriendActivity uses FragmentAddFriendClassificationBindingImpl. These fields should use the binding's public, activity-named type, so the code no longer depends on implementation classes and the names are clear.

AddFriendActivity imports FragmentAddFriendClassificationBindingImpl and types its `binding` field with it. That ties the activity to the concrete implementation class the data binding compiler generates, not to the abstract binding type. The name also describes a fragment layout, while the field belongs to an activity. I'll switch the import and the field to AddFriendBinding. That is probably the class name declared on the layout, and the same convention shows up in TireSpecActivity (TireSpecBinding), HomeActivity (HomeBinding) and BikingActivity (BikingBinding).

I could keep the Impl type and only rename the layout file. That would still leave code tied to a generated implementation and would churn resource references. The layout's binding class name, and how `binding` gets assigned, whether by DataBindingUtil or by inflate with a cast, still needs a look so the assignment compiles against the abstract type. A test should check that the activity inflates and that its search-bar and fragment switching still work.